The dynamic dialog manager seeds three order detail page paths that should always allow the popup. Today, unregistering any page with one of those paths removes the seeded entry, so order detail pages silently stop showing the dialog. Unregistering should never drop these built-in paths, while still removing other pages as before.

Right now needPopPages is filled in the static block with the two clmj order detail HTML paths and the weex orderdetail path. Because entries are keyed by URL path, unRegister removes the path string for every fragment or activity that shares it, and for other objects it removes the object itself. So once any order detail page unregisters, the seeded path is gone for every later order detail page. That contradicts the intent that these paths always pop the dialog.

I'll keep a separate final set, defaultPopPages, copied from needPopPages at the end of the static block. At the end of the unRegister try block I'll add them back. That is simpler than checking each branch for a protected path before removing it, and it covers every removal branch. register stays as it is, and I'll update the comments to say the seeded paths survive unRegister. A test should unregister an order detail page and check that its path is still registered. It should also unregister an ordinary page and check that it is actually removed.